The methods in this class that write the birth date, screen width, time spent and process name files are unreliable. The year comes from the week-based calendar, so around New Year it can be off by one. The writers are never closed, so appended text may never reach the file. On Android API 28 and later, the process-name methods fetch the name and throw it away, so nothing is written there. Each method should write its expected text, using the calendar year, on every supported API level.

Right now every birth-year method, such as saveBirthYear6470, saveBirthYear3214 and saveBirthYear6758, formats the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the computed birth year and the "-01-01" string written to the "birth" file are off by one for those days. The fix is the lowercase "yyyy" pattern, which is the calendar year. The subtraction of the offset and the string building stay as they are.

The second problem is in every write path. A FileWriter is opened, append is called, and the writer is dropped without close. FileWriter buffers its encoded output, so without a flush or close the text may never reach disk. The file still gets truncated on open, because the writer is created without the append flag. That means a caller can end up with an empty file instead of the old content or the new content. Closing each writer right after its append, inside the existing try, fixes this with the smallest change. It also keeps the existing printStackTrace handling and the behaviour when the file does not exist.

The third problem is the API 28 branch of saveProcessName3250, saveProcessName5422 and saveProcessName6064. That branch calls Application.getProcessName() and discards the result. Only the older branch, which reads the name through the pid, writes anything. So on current devices these methods do nothing observable. I want the newer branch to do the same thing as the older one. It should keep the name, check that /sdcard/pid_NNNN.txt exists, write the name followed by the method's numeric suffix, and close the writer. I still need to confirm that the older branch targets that same path for each suffix, so both branches write one file. The comment on saveProcessName3250 says no file is touched, and that stops being true, so it needs rewording.

I am keeping the existence check rather than creating the file. Every other method here writes only when the file is already there, and a process-name method that created files on newer APIs would behave differently from its older branch. The content format must match the older branch exactly: the name plus the suffix with no separator, as the existing comment describes with "name3250".

The same three patterns appear in sibling classes. Conditional198Proto, Transaction197Status and Expression114Util all use "YYYY", leave writers unclosed, or discard the process name on API 28 and later. They need the same treatment, and their comments that describe the week-based year or say no file is written on newer versions should be updated too. Further classes probably repeat this, so I will search the project for "YYYY", for discarded getProcessName() calls, and for FileWriter instances with no close.

A test should pin three things down. First, for a date such as December 30 or 31 that falls in the next week-year, the year used must equal the calendar year from Calendar.YEAR. Because the methods call new Date() directly, this may need a controllable clock, or a check of the formatter choice on its own. Second, after a method runs against an existing file, reading that file back must give exactly the expected text, such as the birth date followed by "6470", and not an empty file. Third, on API 28 and later, a pre-created pid_3250.txt must contain the process name followed by "3250" after saveProcessName3250 runs. When the file is absent, it must still not be created.